The chart setup code across the app calls axis methods through short, meaningless names such as y0, r, q0 and u0. Readers can't tell what each call configures. The calls should use the charting library's descriptive setter names, and every chart should look and behave exactly as it does now.

In the chart builder here, the x axis gets an IndexAxisValueFormatter through y0. Both the x axis and the right axis get a 4/8/0 dash pattern through r. Later, q0(true) and u0(8) configure the x axis. Read alongside the formatter and dash arguments, these match setValueFormatter, enableGridDashedLine, setGranularityEnabled and setLabelCount. The same pattern repeats in the market flow, option strategy, market depth and watcher table code. There i0, f0, Y, n0, p0 and m likewise map to setAxisMinimum, setAxisMaximum, removeAllLimitLines, setDrawLabels, setGranularity and addLimitLine.

I'm renaming only the method calls and keeping every argument, so the rendered charts shouldn't change. I'm deliberately leaving the property-style accesses alone (h, R) and the single-letter calls whose meaning I haven't pinned down (j, g, D0). Guessing at those could silently change behaviour. They still need a look. The project must compile against a library build that exposes the named methods. A quick visual check of each chart's dashes, labels and axis bounds should confirm nothing moved.